The radio group option model in the form input components is called CocEventCallback, even though it describes a selectable radio option (value, title, description, icon, enabled, checked) and not a callback. This misleads everyone who reads or uses it. Rename it to a name that says what it is, and update every caller.

Right now the data class holding one radio option, with a value, an optional title and description, an optional icon, an enabled flag and a starting check state, carries the name CocEventCallback. In this file, OptionsInputItem.toRadioGroupItem() returns it and builds it from value!!, label and description. Its siblings across the app are named toRadioGroupItem and toRadioGroupItems, so the type name is the odd one out. I'll rename the class to RadioGroupItem, which matches those mappers and the radio group it feeds. I won't add a typealias, because that would keep the misleading name alive.

This is a pure rename, so constructor arguments and mapping logic stay the same, including the non-null assertion on value here. Every import and signature has to follow: the nullable OptionsInputItem list mapper beside setClosingIcon, the feedback and effective-date UI models, the Field mappers, EditAddressUiData, and HailSelectAddressViewModel. That view model also uses the class name inside an error message, so its text changes. Named arguments such as checked and enabled keep working. No behaviour test is needed. Compiling the whole project is the real check.